Model classes mark their JSON keys with several different annotations that do the same job, so the serializer and anyone reading the models must handle each one. Every request and response model, ProfileResponse included, should use one shared key annotation while keeping its wire keys unchanged.

ProfileResponse marks its six public fields with @FieldName(value = ...): securityQnA, responseMessage, mobileNumber, updateInAlert, responseCode and emailId. Other models in app.core mark fields the same way but with @JsonKey, @JsonName, @ResponseField or a tersely named bF. These annotations all do one job: bind a field to a JSON key. Having several of them means the serialization code has to know about each one, and a model can drift onto the wrong one. I am moving every model onto the single JsonField annotation in app.core.

Some models pass the key through value and others through name. JsonField probably has to accept both, so here I keep value, and each key string stays exactly as it is. The only edit to ProfileResponse is the annotation name. Its field types, including the ArrayList<FaqItem> and the boolean updateInAlert, stay the same. Doc comments elsewhere that still mention FieldName should get a look so they don't go stale. A test should deserialize a sample ProfileResponse body and check that all six keys fill their fields, especially that updateInAlert and responseCode still bind.